The news holder code carries casts that do nothing. SuperNewsHolder is already typed on ArticleBean, yet it keeps writing `(ArticleBean) mData`. Other holders and MainActivity have the same kind of leftover casts. They clutter the code, trip IDE and lint "redundant cast" warnings, and hide what the types really are. They should be cleaned up with no change in behaviour.

SuperNewsHolder extends BaseRecyclerViewHolder with ArticleBean as its type argument, so `mData` is probably already declared as ArticleBean. Even so, bindAuthor casts it twice in the null/empty check on getAuthor_highlight_fields(). It casts again in the loop that applies HighLightSpan over each HighLightBean, and bindListTag casts it once more when it assigns `bean`. These casts are no-ops. A cast of null to ArticleBean stays null, so the `bean == null` early return and the null check on the highlight list behave the same with or without them. Removing them is purely about readability and silencing warnings. I only need to make sure the field's declared type really is ArticleBean, so the code still compiles without the cast.

The same pattern shows up elsewhere. ShortVideoHolder casts `mData` before the card-list, pics and related-services setters, even though it already calls setters on `mData` directly. ReporterHelpLatestArticleHolder and NewsSpecialTopicCardLiveHolder cast values that come from a typed list and a typed adapter. MainActivity casts the first push news item to NewsBean, the only use of that import, and wraps an int expression in `(int)` for `leftMargin`. I'll clear these as well. No new tests are needed, because behaviour is unchanged and a clean compile is the real check.